The player screen content composable still declares its modifier locals with the project's own `UiModifier` wrapper type, while the surrounding composables are moving to the standard `androidx.compose.ui.Modifier`. Mixed modifier types across files make the Compose code inconsistent and harder to follow, and they get in the way of passing modifiers between these pieces. I want this file to use the standard Compose `Modifier` type for all of its modifier values, in line with the neighbouring lambdas. Layout, pointer handling, overlay placement and panel placement must behave exactly as they do now.

In `PlayerScreenContent3`, the `invoke` body builds a Box layout. It keeps its modifiers in locals typed as `UiModifier`. There are five of them: the materialized fill modifier from `ComposeBannerUi.materialize`, the `onGloballyPositioned` result used for size tracking, the `pointerInput` modifier keyed on the page index, the top-end overlay modifier from `boxScope.align`, and the bottom-center panel modifier. None of these locals does anything specific to `UiModifier`. Each one is produced by a helper and then passed straight to another call, such as `ShortDramaPlayerView.playerPage`, `ViewUtils.overlayButton`, or the panel code.

The need comes from the wider migration. Sibling files like `MuteVolumeLambda`, `ComposeContentLambda` and `TvingComposables` are switching their own modifier types (`UiModifier`, `Modifier2`) to `androidx.compose.ui.Modifier`, and their composer types to `androidx.compose.runtime.Composer`. The helpers this file calls will probably return and accept `Modifier` after that migration. If so, leaving the locals typed as `UiModifier` would either fail to compile or need casts.

The narrowest fix is to add the `androidx.compose.ui.Modifier` import and retype the five locals. I could leave them as `UiModifier` and cast at each call site, but that keeps two names for the same concept and adds noise. A type alias is not an option in Java. Nothing in these hunks touches the composer here, and I don't see a `shouldExecute` call in these hunks. The sibling files reorder `shouldExecute` arguments and rename `currentCompositionLocalScope` or `currentCompositionLocalMap` to `getCurrentCompositionLocalMap`. This file still calls `composer.currentLocalMap()`, so I need to check whether the composer type it uses is also being migrated. If it is, that call and any skip check elsewhere in the file need the same treatment. The existing `PointerInputEventHandler` import already comes from `androidx.compose.ui.input.pointer`, which fits the direction.

Edge cases are minor because this is a type-only change. The argument order and values in the `playerPage` call, the `134217728` flag, the remembered slots for size and pointer handlers, and the `-2121584676` replace-group key all stay untouched. I should still confirm the signatures of `ComposeBannerUi.materialize`, `CoroutineLauncher.onGloballyPositioned`, `PointerInputModifiers.pointerInput`, `BoxScopeHolder.align`, and the parameter types of `playerPage` and `overlayButton`. They must actually use `Modifier`; otherwise the retyping only moves the mismatch somewhere else. I also need to check that no other local in the rest of the file still refers to `UiModifier`.

For tests, compiling is the main check. Beyond that, a UI test of the player page should confirm that the overlay button still sits at the top end and the panel at the bottom center when it is open. It should also confirm that a tap or drag still reaches the pointer handler for the current page index, and that the size callback still updates the progress state.